Classes that must survive release builds intact, such as the live widget web delegate, still carry the old app.sdk.util Keep marker. Move them all to the newer keep marker, so one consistent annotation governs what the build preserves and none drop out of release builds.

Right now LiveWidgetWebDelegate is annotated with @Keep, imported from app.sdk.util.Keep. Many other classes across modules use the same marker, including ShareEventReporter, BitmapCache, WebActivity, LiveRoomDelegate and ImageMessageHelper. What I want is for all of them to use app.sdk.util.Keep2 instead. The bodies of these classes do not change; only the import and the annotation do.

I am doing this as one sweep rather than adding Keep2 gradually. A partial move would leave two markers with possibly different preservation rules, and it would not be clear which one a class relies on.

Before I start, I need to check a few things:
- Keep2 is declared with a target and retention that allow class-level use from both Kotlin and Java.
- The build's keep configuration probably needs to match Keep2. I have to confirm that it does.
- A project-wide search finds no class still on the old Keep that should move.

In some of the Java files, the blank line after the import goes away. That is cosmetic only.

A test or check of the release build should confirm that these classes, the delegate included, still keep their names and members.